The tutor login screen is hard to read and maintain. It extends and implements types with unclear short names, and it keeps the Facebook callback manager and Google client in fields of opaque types. It sets up Google sign-in by copying option fields and scopes one by one, and it reads the sign-in result through single-letter fields. I want it written against the standard AppCompat, Facebook and Google Play Services APIs, matching the student, seller and lister logins. The behaviour must stay the same: email/password login, Google sign-in, and the social login call.

Right now TutorLogin extends `j_2` and implements `g5.e_2.c_2`. Its only callback from that interface is `a(f5.b_2)`, which is empty. `callbackManager` is a `d` built with `new d()`, and `googleSignInClient` is a `k0_2`. In onCreate the Google options are built by hand. The code starts from `GoogleSignInOptions.o`, copies its scope set, adds `GoogleSignInOptions.p`, removes one scope when another is present, and may add `q` based on two fields. It then passes ten constructor arguments through. A builder object `g5.e_2.a_2` has its fields `i`, `j` and `h` poked directly before `b()` is called. The result handling works the same way. It uses `x4.a_2.c.b(data)`, `result.a.E0()`, and the account fields `d`, `e` and `f`. None of these names say what they mean, and nobody can change this code with confidence.

From how they are used, I'm fairly sure what these map to. The base class is AppCompatActivity and the interface is GoogleApiClient.OnConnectionFailedListener. `d` is the Facebook CallbackManager, and the result call is `getSignInResultFromIntent`. `E0()` is `isSuccess()`, `result.b` is the sign-in account, and `d`, `e` and `f` are email, display name and photo URL. The `f_2.v("DCT", n)` call builds the random password by joining the prefix and the number. I'm replacing it with a small helper in `util.ViewUtils`. I still need to confirm that helper produces the same string, with no separator. The other login activities are getting the same treatment, so the shared helper makes sense.

For the options, I'm using `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` rather than keeping the hand copy with readable names. The builder already does the scope merging the hand code repeats. Keeping a manual copy would mean relying on internal constructor order, and that is exactly what makes the current code fragile. I still need to check that the scope `p` really is email and that the conditional `q` branch is what the builder does by default. If it isn't, I may need an extra builder call. The client becomes `GoogleApiClient.Builder(this).enableAutoManage(this, 0, this).addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. This keeps auto-manage ID 0 and this activity as the failure listener, which matches the old `i = 0` and `j = this` assignments.

The API methods are changing names too. `tutorLogin` becomes `loginTutor` and `tutorGoogleLogin` becomes `authenticateTutorSocial`. That is probably part of renaming ApiClient itself, so those definitions and any other callers need a look. The arguments stay in the same order: email, display name, photo string, password. `LaunchPickerClickListener`, `TutorLoginCallback`, `TutorSocialLoginCallback` and `OpenAccountSetupListener` reach into this activity's public fields. Their expectations about `googleSignInClient` and `callbackManager` change with the new types, so they have to be updated to match. In particular, the picker listener probably launches the sign-in intent with request code 1.

Some behaviour should stay the same. onActivityResult still forwards every result to the callback manager first. It only parses Google results when `requestCode == 1`, and it shows "Sign in cancel" when the result is not a success. The email check still requires the `[a-zA-Z0-9._-]+@gmail.com` pattern before the password login runs. onConnectionFailed stays empty, as the old `a` was. `String.valueOf(getPhotoUrl())` will still send the literal "null" when the account has no photo, just as before.

A test should check several things. A successful sign-in intent with request code 1 calls the social endpoint with email, display name and photo from the account. The password starts with "DCT" followed by the number. A failed result shows the cancel toast and makes no network call. A different request code skips Google parsing but still reaches the callback manager. It would also be worth asserting that the built options include the email scope, so the switch to the builder keeps the same scopes.